When the app runs inside our Robolectric-based host, the crash-reporting SDK keeps fetching its settings from a host that cannot be resolved, and it retries without end. On a real device, the socket from each failed https connect is closed right away. In the JVM, each one stays open until garbage collection. Over a long run these sockets pile up and can exhaust file descriptors or make the host unstable. A failed https connect in the host should release its socket at once, as it does on a device, and successful connections should keep working unchanged.

The host class sets up the application (package manager shadows, the media store content provider) and then runs the launcher through a loop of up to MAX_TURNS turns, settling each time. Nothing in that setup touches networking, so any https traffic the app makes goes through the JVM's default HttpsURLConnection machinery. My reading is that this machinery asks the SSL socket factory for an unconnected socket, calls connect on it, and on failure (an unknown host among others) throws without closing it. The socket then lingers until it is collected. The crash SDK's settings fetch retries an unresolvable host in a loop, one new socket per try, so the leak grows for as long as the host runs.

I can't change the SDK or the JDK's connection code, but I can change what the connection gets as a socket factory. HttpsURLConnection.setDefaultSSLSocketFactory is a global hook, and I install it once during setup, before launchLauncher, so every connection made afterwards sees it. My factory wraps whatever getDefaultSSLSocketFactory returns. Its no-argument createSocket hands out a plain java.net.Socket whose connect(SocketAddress, int) calls super and, on an IOException or RuntimeException, closes itself and rethrows the same exception. The caller therefore sees identical failures. TLS still gets layered on through the layering createSocket(Socket, host, port, autoClose), which I delegate to the wrapped factory, as I do every other overload and both cipher-suite getters. I considered two alternatives: stubbing out the SDK's fetch, or forcing a GC periodically. Both depend on app internals or on timing, while this fix targets exactly the leaking step.

There are edge cases. The overridden connect is the two-argument form. I expect the one-argument connect to route through it, but that deserves a check. Some code paths may call the host/port overloads directly, which open the socket inside the delegate, so the fix doesn't cover those. That is fine, because it is the unconnected-then-connect path that leaks. Proxies and timeouts behave as before, since I only add a close on the failure branch. Making the default factory global affects all https use in the test JVM. That should be harmless because success behaviour is delegated unchanged. The new imports (InetAddress, Socket, SocketAddress, HttpsURLConnection, SSLSocketFactory) are all that's needed, and nothing else in the file has to change.

A test should open an https connection to an unresolvable name under this default factory and assert that the connection fails with the same exception type as before and that the underlying socket reports isClosed. A second check should confirm that a reachable https endpoint, or a local TLS server, still completes a handshake through the layered path.